The onboarding email screen depends on three oddly named wrapper classes for three small jobs: supplying the view-model factory, applying the API 26+ binding setup, and handling collected view state. Their names are unclear and do not say what they do, and they make the fragment hard to follow. The fragment's own view model and view state types should also resolve through explicit imports. I want the fragment to say plainly what it does in each of these places, with the same behaviour: nav-graph scoping, the API 26 gate and lifecycle-bound collection.

At the moment, `viewModel` is built through `navGraphViewModels(R.id.onboarding_nav, ...)` with `factoryProducer = ViewModelFactoryLambda(this)`. On API 26 and above, `onViewCreated` calls `withBinding(OnboardingEmailBindingConfig.INSTANCE)`. `observeViewState` collects on `viewLifecycleOwner.lifecycleScope` with `ExecuteActionLambda(this)` as the collector. Each wrapper hides a one-line idea behind a class from the `unnamed` package, and their names are unclear. `ExecuteActionLambda` in particular sounds like action handling, yet it is used to consume view state.

I'll replace the factory wrapper with an inline `{ viewModelFactory }` lambda. I'll pass `::render` as the collector, since `render` is probably the view-state handler and a function reference is clearer than a wrapper holding `this`. The binding setup becomes `EmailAutofillHintSetter`, an object passed straight to `withBinding`, which describes what it does. I'm keeping that as a separate object rather than an inline lambda so the API 26 behaviour has a name. The `Build.VERSION.SDK_INT >= 26` gate stays, so older devices still skip it. I'll also import `OnboardingEmailViewModel` and `OnboardingEmailViewState` explicitly from the `email` package so the types resolve. Related cleanups in the confirmation fragment and the add-account layout are probably needed as well, to match parameter and view names.

I still need to confirm that `render`'s signature matches what the collector expects. A test should check three things: the view model is shared across the onboarding nav graph, the autofill setup runs only on API 26 and above, and view-state updates reach `render` only while the view is started.